The screen for muting video categories does not save or report mute choices correctly. The mute state sent to the server and applied locally is the raw per-category value the screen collects, which probably means "checked" rather than "muted", so it comes out reversed. The analytics "category_mute" field repeats the category titles instead of the mute flags. The presenter also relies on several short, unclear calls for logging, tracking and threading that no one can read or maintain. Choices must be saved the right way round, reported accurately, and the code must be readable.

Right now saveMutedVideos drains the view's map of category id to Boolean. For each entry it builds a MuteVideoCategoryResponse.MutedStatus from category.getValue() and the key, and applies that status locally before the remote call. It then appends the category title to both categoryIdString and muteString. The comment above those lines admits that muteString holds the same titles and not the mute flags. So the "category_mute" attribute is a copy of "category_array" and carries no information.

The cause of the reversed state lies in how the screen fills that map. The adapter toggles a CheckBox, and the value it records is probably the checkbox state, where checked means the category is shown and not muted. Passing that value straight into MutedStatus therefore inverts the user's choice. I will build the item with !category.getValue(). muteString then reads from the item itself: it appends item.mute, so the analytics flags are always the same as what is sent and applied locally. I could instead invert the value in the adapter or in the view's map. But the adapter's comment says the item's muted flag is deliberately never changed and only checkedStates records the toggle. Keeping the inversion at the single point where a MutedStatus is made seems less disruptive. In the adapter, setChecked should simply flip the checkbox's own current state, not re-derive it from the item.

The rest of the file calls things whose names are unclear: disposables.c, l.a.a.a and l.a.a.b, d.c.a.b.a.a, and g.a.H.b.b() and g.a.z.b.a.a() for scheduling. From how they are used, these are adding to a CompositeDisposable, debug and error logging, analytics tracking, and the io and main-thread schedulers. I will replace them with disposables.add, Timber.d and Timber.e, Schedulers.io() and AndroidSchedulers.mainThread(), and the Utils tracking helpers. The two tracking calls differ. The saved-categories event with its attributes map is an action, so it goes through trackAction. The "notification:voetbal_international" call takes no attributes and reads like a screen or state, so it goes through trackState. I still need to confirm that the Utils helpers exist with those signatures.

Some behaviour stays as it is. Local state is still applied before the request, so a failed request still leaves local changes in place. The view still goes back only on completion, and an error only logs. The debug log still prints the raw category.getValue(), not the inverted flag. That is acceptable for tracing what the view handed over, but I should keep it in mind when reading logs. When the map is empty, the loop adds nothing and the strings stay empty. The trailing ':' trim after the loop needs a look to make sure it handles that case.

Other files need matching changes. The activity's onCreate should use injectBaheerActivity. Its members injector should implement dagger's MembersInjector and inject through the app component. onResume should call subscribeToVoetbalInternational, since onViewResumed is not what this presenter offers. LinearLayoutManager needs the activity as its context. The view-binding classes need an unbind override to satisfy Unbinder.

A test should drive saveMutedVideos with a map such as {1: true, 2: false}. It should assert that the MutedStatus list sent to cdnService has mute false for 1 and true for 2. It should also assert that "category_mute" equals "false:true" while "category_array" holds the titles in the same order. Further checks are that the view's map is drained, that goBack runs only on completion, and that an error does not call it.